The text-sticker editor in the trimming screen has three small bugs. The background colour picker does nothing to the background: whatever colour is picked becomes the text colour. Typing multi-character text through the custom keyboard leaves the cursor after the first character, not after everything inserted. Tapping past the end of a later line in multi-line text puts the cursor one character too early, because the end-of-line check measures the wrong line. Each of these should behave as users expect: background colour, cursor after insertion, and tap placement on any line.

Right now `onColorSelected` ignores `dialogId` and always assigns `textColor`, then tints `textInput`. So the picker meant for the background silently changes the text colour. The fix I want is for id 2 to set `backgroundColor` and return early, without touching the input's text colour. Any other id keeps setting `textColor` as it does today. I'm assuming 2 is the background picker's id, and I still need to confirm that where the pickers are built. The preview is refreshed on dismiss, so storing the field should be enough. The doc comment has to say this instead of "dialogId is not checked".

In the keyboard listener's `onText`, the new string is built from the text before `position`, then `text`, then the rest. The selection is then set to `position + 1`. That is only right for one-character input. Using `position + text.length()` puts the cursor after the whole insertion, and it equals the old result when the text is one character long.

In the touch listener, the line under the finger is already worked out with `getLineForVertical`. But the "past the end" test compares `x` with `getLineMax(0)`, the first line's width. When a later line is shorter than the first, a tap past its end still counts as "inside", and the selection goes to `offset - 1`. Comparing with `getLineMax(line)` fixes that. The `offset > 0` guard stays as it is, and both comments need to describe the new behaviour.

Tests should pin down four things. The background picker changes `backgroundColor` and leaves `textColor` alone. Another picker still sets the text colour. Inserting multi-character text leaves the selection after it. A tap past the end of a short second line selects that line's end.